The shop search filter sub screen no longer builds against the current filter code. It still references old packages for the filter action analytics params, the top app bar and the shop filtering item types, and it reads a group list under a name the UI state no longer uses. Bring the sub screen in line with the current types so each filter depth renders and navigates again.

Right now the sub screen pulls FilterAction from analyticsparams, TopAppBar from designsystem, and FilteringCategoryGroup and ShopFilteringCheckBox from shopfiltering.ShopFilteringItem. It looks up its level with uiState.groups.getOrNull(depth). The filter items now live under app.shop.filter.FilteringItem. There a check box is a PathedFilteringItem, the top bar is designsystem.AppTopBar, and FilterAction lives under analytics. The state exposes the nested group list as nestedShopFilteringGroups, so the old imports and the groups read no longer resolve. I could rename every use in the body. But I'd rather alias the imports, AppTopBar as TopAppBar and PathedFilteringItem as ShopFilteringCheckBox, so the composable body stays as it is. The only other edit is the single state read. I'm also pinning the file's JVM class name to ShopSearchFilterSubScreenKt so callers keep a stable name.

The early return for a depth with no group has to stay. That path renders nothing and skips the BackHandler and the navigation observer. Other pieces have to exist for this to compile: the filteritems.ShopSearchFilterItemList wrapper, extensions for stateFlow, onBack, clearGroup and logEvent, and the Sub nav event that carries depth. A test should check three things: an out-of-range depth renders nothing, an in-range depth shows that group's items, and system back calls onBack before popping.